Several places that call a procedure still build the argument map under the name `$_dependencies`. A few also use raw or fully qualified `HashMap` types. I want every call site and procedure signature to use the same plain, readable style. Mixed forms make the code harder to read and search, and they invite unchecked-type warnings.

In this file the bullet's final-tick branch runs only when `field_70254_i` is set. It builds a `HashMap<String, Object>` named `$_dependencies`, puts in "x", "y", "z" and "world", and passes it to `MCreatorBloodFireBulletHitsBlock.executeProcedure`. After that it calls `func_72900_e` on the world. The code works, but the dollar-prefixed name is unusual. Elsewhere the same map is spelled as `java.util.HashMap` or as a raw `HashMap`, and the procedures' parameter is already named `dependencies`.

Here I only rename the local to `dependencies`. The keys, values, call and block scoping all stay as they are, so behaviour is identical. The braces keep the name from clashing with anything outside the block. In other files I qualify via imports instead of `java.util.`, and I give raw maps type parameters. Where the import is new I need to add it, and each file should be checked for one. A test would only need to confirm that compilation succeeds and that the procedure still receives the same four keys.